Several parameter and metadata field names in the local-only-to-real-user migration and the backup import code misdescribe what they hold. A device id is stored under a name that reads like a "must check if the Drive photo exists" flag, and the encryption-replacement option is called a sync. Readers misread these paths. The names should say what each value means, with no change in behaviour.

`MigrateLocalOnlyDataToRealUser` copies data to the target user, reindexes everything with `IndexAllEntitiesUpToDate(..., forceReindex = true)` and saves user info. It then calls `ReplaceEncryptionIfNeeded(..., forceSync = true)`. For assets it copies `assetMetadata` with `deviceId = targetDeviceId`. In `adjustBackupItemForImport`, the device id goes into `mustCheckIfDrivePhotoExist`, on both the photo `migrationData` and the asset metadata. The comment there even says "deviceId becomes mustCheckIfDrivePhotoExist", and that shows the mismatch. The option names are vague as well. Reindexing is forced across all entities. The encryption flag forces a replacement, not a sync.

I'll rename at the declarations and update every caller. These are Kotlin named arguments and data-class `copy` parameters, so any caller I miss fails to compile. I don't need to hunt for them at runtime. The new names are `forceReindexAll`, `forceReplace`, `originalDevice` for assets, and `fromDevice`, `thumbnailDriveId`, `synced` and `syncState` on photo migration data. The comments should follow the new names. Renamed persisted fields probably need a check on serialization or database column names, so stored data still loads. Tests should confirm that behaviour holds. Migration still reindexes every entity and replaces encryption. Migrated assets get the target device id. Imported items without a usable local file get `FailNoLocalFile` and keep their device id.